Several activities create a throwaway entity object with `new` and then overwrite it right away with the result of a `GetById` lookup or a `populaVoucher()` call. The wasted allocation clutters the code and hides the fact that the variable can be null. Each variable should be declared and assigned once, with no change in behaviour.

In `preencheVoucher` and `insertVoucher`, the code builds a `ColetaVoucher` with `new` and then replaces it within the next two lines. The first replacement is the cast result of `ColetaVoucherBusiness.GetById("ColetaId='...'")`, the second is `populaVoucher()`. The fresh object is never read. So the `!= null` check that follows is really a check on the lookup, yet the `new` makes the variable look as if it is always set. The same pattern appears in the customer, broker, general-data and cargo-vehicle activities, so I'm cleaning it up everywhere together.

The fix is to declare each variable at the point where it gets its real value. I'm not touching the query strings, the null checks or the insert/update logic. The only thing lost is the unused default object. Nothing reads that object before it is overwritten, so observable behaviour stays the same. A test should confirm two things. A missing voucher row still leaves the fields empty and the next pause inserts. An existing row still switches the save to update.